Several names in the reminder code are misspelled or do not say what they do. The receiver's method that re-arms the next alarm is called notificatiotime, and its callers and the class comment use that name. The sleep-minute getter is Getsleemint. Similar typos appear elsewhere: GetArrary, INTARVAL_ID, the "listerner" time-picker listeners, Setglassiamge, getunitchnge, cnacletimer, jason. These names make the scheduling logic hard to read and search. The wanted outcome is a pure renaming to correct, descriptive names everywhere they are used, including the tests, with no change in behavior.

In the receiver, onReceive sets notification_time to the current time and then calls notificatiotime() in almost every branch. That covers the foreground early return, the general path, the two sleep-window returns, the same-day branch and the new-day branch when Getchecked() is true. The class comment names this method as the one that re-arms the alarm. The method adds the interval in minutes to notification_time to get the next trigger, so its job is to schedule the next notification. Its name hides that and is also misspelled. The sleep-minute lookup uses PreferenceManager.Getsleemint(), which is a typo of the getter paired with Setsleepmint.

I am renaming the method to setnextnotification, which says what it does. It keeps the project's lowercase method style, which matches neighbors such as createnotification. Getsleemint becomes Getsleepmint so it pairs with its setter. I am not restructuring the branches or merging the repeated timestamp-and-reschedule pairs, because this is meant to be a rename only. The one branch that does not reschedule, a new day with Getchecked() false, stays as it is, and the class comment keeps describing it with the new method name. The stored preference keys, such as "SLEEP_minit", "ARRAY", "GLASS" and "update unit", stay untouched. Renaming them would orphan values users already have saved.

Because many of these are public static members, every caller has to move together. PreferenceManager gets GetArray, Getsleepmint, Setglassimage and getunitchange. Setting uses GetArray and MainActivity.json. Reminder_setting uses INTERVAL_ID, the three "listener" fields and the local variable sleeptime. MainActivity's timer flag becomes timercancelled. The test helpers in AppRun and ReminderTest follow these names. Other callers of the old names probably exist, for example in MainActivity or the glass-image screen, and each still needs a look so the build does not break. I also need to check that nothing reaches setnextnotification by reflection or through a manifest string, although that is unlikely for a receiver helper.

For tests, compiling is the main check. The existing ReminderTest assertion that sleep time 22:15 reads back as hour 22 and minute 15 should pass unchanged through Getsleepmint. The drink helper's loop should still end when the water value changes or the timer-cancelled flag is set. No expected values should need to change. If any did, that would mean the rename had altered behavior.